The category list adapter repeats the same list bookkeeping as the other listen category adapter: holding the caller's list, counting rows, looking rows up safely, and choosing between title rows and item rows. This duplication appears across the module, and the popups repeat their setup in the same way. I want that shared behaviour kept in one place so that a fix to it reaches every screen that uses it.

Today ListenCategoryAdapter extends ArrayAdapter but never hands its rows to it. It keeps the caller's list in its own items field, reports items.size() as the count, returns null from getItem outside 0..count-1, and declares two view types: 0 for a row with no category (a group title) and 1 for any other row. setList clears that same list, refills it and calls notifyDataSetChanged. This matches what the other category adapter needs, so I will have this class extend NewListenCategoryAdapter and pass context and items up to it. I will keep only the constructor, setList and getView here, rather than copying fixes into both classes.

For this to compile, the parent must keep the caller's list in a field this class can reach under the name items, because setList still uses it. The parent must also keep the bounds-checked getItem and the 0/1 type rule, or title rows will inflate the wrong layout. A test should check that the count follows the list, that getItem returns null at -1 and at size, that the type is 0 when the category is null and 1 otherwise, and that setList replaces the rows.